The rounded-corner Glide transformation does not compile. It imports a NotNull annotation from a bare `annotations` package, and it calls single-letter methods on BitmapPool and TransformationUtils that the Glide API does not expose. Without it the app cannot build or show rounded, center-cropped images. It needs to build against the real Glide and annotation libraries and behave as intended.

RoundedCornerTransformation extends BitmapTransformation. In transform it crops the incoming bitmap to the output size and then rounds the corners onto a bitmap taken from the pool. The intent is clear, but the references are unusable. It imports `annotations.NotNull` instead of the JetBrains `org.jetbrains.annotations.NotNull`. It calls `pool.f(width, height, config)` where BitmapPool's method is `get`. It calls `TransformationUtils.b(...)` where, going by the arguments (pool, bitmap, outWidth, outHeight) and the usual rounded-thumbnail pattern, the intended call is `centerCrop`. Why these names are like this is unclear. What matters is mapping them to the public API.

I am keeping the logic as it is and fixing only the names. Inlining my own crop would duplicate Glide's centerCrop. The JetBrains annotations dependency probably has to be declared in the build, and other files likely carry the same bad import, so that needs a look. A test should check that a non-square input comes out at the requested size with transparent corners.